The ORMLite database helper that every model uses to get its DAOs is called `DBHelper`. That generic name says nothing about which database it opens, and it reads badly next to the other classes in the `db` package. I want it renamed to something that clearly names it as the app's weight-record database, with every caller updated.

This is a pure rename. Nothing the app does should change. Existing users must keep their local data, and the tags, sign cards, habit settings and analysis tables must read and write exactly as before.

Today `WeightTagModel` reaches the database in four places, and each does the same thing: it calls `DBHelper.getInstance(...)` and then `getDao(WeightTag.class)`. The four places are the bulk tag insert, which takes a passed-in context; the two lookups that query by `c_07` and `c_03`, which use `MainApplication.mContext`; and the sync path that marks tags as uploaded. `SignCardModel`, `UserHabitDataManager`, `NameAnalysisModel` and `HabitModel` follow the same pattern for their own entity classes. The problem is only the name. `DBHelper` says nothing about which database it opens.

I'm doing a straight rename of the class and updating every import and every `getInstance(...).getDao(...)` call site. I'm not adding a thin deprecated `DBHelper` subclass or wrapper that delegates to the new class. That would leave two ways to reach the same singleton. Callers would keep drifting between them, and a subclass with its own static `getInstance` could even create a second helper instance on the same SQLite file. The call shape stays exactly `getInstance(context).getDao(SomeEntity.class)`, so each caller changes only by its class name. That keeps the edit mechanical and easy to review. Other files change too, so I'll search the whole project for leftover references once I'm done. I'll also check places a compiler won't catch: string references, any keep rules that name the class, and any use by reflection.

The main thing to watch for is persistence. Only the Java type name should change. The database file name and schema version the helper passes to its ORMLite base must stay exactly as they are. Otherwise existing installs would open a fresh empty database or run the upgrade path, and users would lose their weight tags, sign cards and habit data. The singleton behaviour of `getInstance` also has to stay the same, because all these callers assume they share one helper. The queries, column names like `c_07` and `c_03`, and the raw SQL on `table_02`, `table_06` and `table_07` aren't part of this change and stay as they are.

For testing, a compile of the whole project is the first check that no `DBHelper` reference is left. Beyond that, a test should confirm that `getInstance` returns the same object on repeated calls and that `getDao(WeightTag.class)` works against the existing database file. It should also confirm that a database created before the rename still opens with its rows intact after an upgrade install, and that `onUpgrade` does not run.